The two small adapters that bridge the plugin-side ErrorCallback and the remote InvokeCallback use meaningless parameter names such as paramInt, paramString and localRemoteException. Rename them so that error codes and messages read clearly. Behaviour must stay the same.

ErrorCallbackAdapter wraps an InvokeCallback. Its onError forwards the code and message to onInvokeResult when the callback is non-null. It catches RemoteException and prints the stack trace only when DebugUtils.isDebug() is true. The logic is fine. The trouble is that the names hide what the values mean: paramInt is really an error code, paramString an error message, and the constructor argument is simply the callback. I'll rename them to callback, errorCode, errorMessage, and use e for the caught exception. The existing comment about swallowing remote failures stays, since that contract doesn't change.

InvokeCallbackStub in the other file is the mirror adapter and gets the same names, so both directions read alike. There it's tempting to drop the localErrorCallback temporary and read the final field directly. Because the field is final, this doesn't change behaviour. This is a pure rename, so no new test is needed. Existing tests should still pass and show that the code and message go through unchanged and that a null callback is ignored.